The destroy callback in ContextDestroyObserver is annotated with a custom LifecycleEvent constant and not with the Event type that AndroidX's OnLifecycleEvent expects. The pool cleanup should run reliably when the owning context is destroyed, so the callback must be declared the way the lifecycle library recognizes.

Right now onContextDestroyed carries @OnLifecycleEvent(LifecycleEvent.ON_DESTROY). OnLifecycleEvent comes from androidx.lifecycle, and its value should be a Lifecycle.Event. A separate LifecycleEvent type either will not compile against that annotation or will not be matched when lifecycle events are dispatched. Either way the method that reads registry, then reads contextRef and asks ContextHelper.isDestroyed may never run on destroy. I'll switch the argument to Lifecycle.Event.ON_DESTROY and import androidx.lifecycle.Lifecycle. The method body stays untouched.

The class implements LifecycleListener rather than an AndroidX observer interface. I need to check whether LifecycleListener extends LifecycleObserver. If it doesn't, the annotation has no effect. Other references to LifecycleEvent probably need the same swap, and the now-unused type may be removable. A test should move a lifecycle owner to DESTROYED and check that onContextDestroyed is invoked.